The order feedback test covers only text. It opens the feedback screen for an order, fills in the description and email, submits, and checks that the server received the order id and description. Users can also attach a photo of their receipt as a voucher, and nothing tests that path. The test should pick a picture, wait for it to be uploaded and previewed, submit, and confirm that the feedback record on the server carries the uploaded file's URL as its voucher. Without this, a break in photo upload or in passing the voucher would go unnoticed.

Today the feedback part of the test builds FeedbackActivity with an orderID of "41", sets the text of the edit and edit_email fields, clicks tv_submit, and reads back the first orderFeedback record. It asserts orderId and description and never touches the image picker, so the voucher field goes unchecked. The screen has an rl_img_home button that starts the picker for a result and an img_update_0 preview. I want the test to go through that flow the way a user would.

Clicking rl_img_home leaves a started-for-result intent on the Robolectric shadow. I take that intent and answer it with receiveResult, so the activity handles the result the same way it would for a real picker return, instead of the test reaching into the activity's fields. The result uses result code 1004 and an extra named "extra_result_items" that holds an ArrayList of ImageItem. That is probably what the image picker library returns, and I still need to confirm both values against FeedbackActivity's onActivityResult. For the file, I write a real 400 by 600 JPEG into the cache directory. A blank bitmap compresses to very little, and the screen accepts pictures of only 10 KB to 5 MB, so I use RandomAccessFile to pad the file to 20 KB. That keeps the test above the lower bound without building a noisy image. Padding after the JPEG end marker should still decode, but I should confirm that the size check reads the file length and not the decoded content.

The upload runs asynchronously, so before filling in the text I await two things. The fake server's "files" store must hold exactly one entry, and img_update_0 must be shown. Waiting only for the upload could let submit run before the activity has stored the returned URL. Waiting for the preview ties the wait to the activity's own state. If submit were clicked first, the voucher would probably be empty and the test would fail for a timing reason, which is why the wait comes before submit.

The new assertion compares the stored file's "url" with the feedback's "voucher". That pins the whole chain: the picked file is uploaded, the server's answer is kept, and the answer is sent with the feedback. This relies on the test server's file upload endpoint storing a record with a url field, which the shared server support probably already provides, since the other new tests use the same store. I also update the class comment to mention the photo.